Across the client code there are many casts that do nothing: a value cast to the type it already has, array clones cast back to their own array type, and doubled casts. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In this class, `eventKey` takes a `ChangeEvent2` and casts it to `ChangeEvent2` before checking whether it is a `CacheEvent`. The later block casts `security` to `String` both when passing it to `accessor.applyNameAccess` and when removing it from `seenKeys`. That suggests `security` is already declared as a `String`, so both casts are probably no-ops. I'll confirm that before removing them, because if it were an `Object` the cast would pick an overload or be needed to compile. The casts that narrow something (`CacheEvent`, the `(String)` on `primaryKey`) stay, since those really change the static type.

The same cleanup runs through the other classes. Array `clone()` already returns the array's own type. Generic `getKey()` and `get()` already return `String`. Doubled casts collapse to one cast. Raw-typed `toArray` results keep their single `(String[])` cast. No test should see a difference. The check is that everything compiles with fewer warnings and the existing tests around event keys and name access still pass unchanged.